NewsFragment has two readability problems. The refresh ImageView field, mRefreshData, is named as if it held data rather than a button. It sits right beside the refreshData() method it triggers, so the two are easy to mix up. The success branch of the config handling also copies mType into a throwaway local before using it once. I want the naming cleared up with no change in behaviour.

Today the fragment keeps the refresh_init ImageView in a lateinit field called mRefreshData. It sets the view's visibility from mSwitch and wires its click to refreshData(). With the field and the method named almost alike, a reader can't tell at a glance which one is the view and which is the action. I'll rename the field to mRefreshButton. A plain rename is better than renaming the method, because refreshData() describes what it does and may have callers elsewhere. The field probably has no uses outside this fragment, but I still need to search the project for any other references to mRefreshData before I rename it.

In the SUCCESS branch, `val tab = mType` is declared and used only once, as the key into channelConfigMap. I'll drop it and read mType directly inside the try. One possible reason to keep it is a snapshot in case mType changes mid-expression, but the lookup happens immediately, so that doesn't apply here. The null and exception fallback to emptyList() stays as it is. The sibling CommonSubNewsFragment has a similar problem with a header offset named `size`, and it is being renamed to match what it means. No new tests are needed. Existing UI checks that the refresh button still appears when mSwitch is true and still calls refreshData(), and that channels still load for the current type, should continue to pass.